The song download queue's method for starting the next download is misspelled as "tryDwonloadNext". Every caller in Song, in the queue's own resume(), and in the queue tests has to repeat the typo. It should be spelled tryDownloadNext everywhere. Separately, Song's static id counter "_id" is unclear and breaks the member naming convention. It should be renamed so it reads as the next id to hand out.

SPSongDownloadQ exposes tryDwonloadNext(), which starts the next song's URL request unless the queue is stopped, already downloading, or empty. Song calls it in several places: after queuing itself, in the downloader's OnComplete and failure paths, and in the URL request's onFailed. resume() and SPSongDownloadQTest call it too. I'm renaming the method to tryDownloadNext and updating every call site together. I'm not keeping a deprecated alias with the old name, because it would only preserve the typo. The rename has to cover all callers, including files I haven't opened yet, so I'll search the project for "tryDwonloadNext" to be sure none remain. A missed caller would fail to compile, so the risk is low.

In Song, the static counter "_id" sits next to m_nId and the other m_-prefixed fields and is easy to confuse with the instance id. Renaming it to m_nNextId makes clear that it holds the next id to assign. Each constructor still takes the current value and then increments it, so ids keep following creation order. No behaviour changes. The existing queue test should pass under the new name and still check that a second call while downloading starts nothing, that onComplete lets the next song start, and that a stopped queue starts nothing after onFailed.